The home news tab stays empty when it first appears. Nothing loads until the user pulls down to refresh. It should load by itself shortly after it becomes visible. Tapping rows is also inconsistent with the rest of the news module. A category header does nothing, and an article opens a generic wrapper screen instead of the news detail screen. A header should open that category's full article list, and an article should open the article screen. The fragment also no longer matches the renamed news model and helper APIs that the neighbouring news screens now use, so the header name is not filled in.

Right now the fragment has two places meant to trigger the first load. One is the visibility callback, which posts to `listView` when `firstLoad` is set. The other is `onActivityCreated`, which posts to a new `Handler` when the fragment is already visible. Both post a `Runnable` after 500 ms, and in both cases the `run()` body is empty. So the only path to `loadNews()` is the pull-down branch of the `OnRefreshListener2`, which explains why the tab is blank until the user swipes.

I want one small runnable that holds the fragment and starts the load, and I'll pass it to both postings. I'll call it `NewsRefreshTask`. Copying the same body into two anonymous classes is what I want to avoid. The pull-to-refresh listener becomes `NewsRefreshListener` for the same reason, since it needs the same entry point. I still need to check whether `firstLoad` is cleared once loading starts. If it isn't, the visibility callback could queue a second load every time the tab comes back into view.

For clicks, the inline listener only acts when `position > 0` and `itemType == 0`. It reads `adapter.getItem(position - 1)` and routes through `FragmentWrapperActivity`, using either a web view for `linkUrl` or a serialized detail fragment. Category headers, with `itemType` 1, are ignored. A `NewsItemClickListener` class already exists in the module. I'll switch it from `type` to `itemType` so a header opens `MoreHomeNewsActivity` with `category_id` and `category_name`. Any other row opens `NewsInfoActivity` with only `a_id` set to the entity's `id`. That activity fetches the article itself, so the fragment no longer needs to serialize the whole entity. That listener resolves the row through the adapter view's item at `position` and does nothing on null. Whether the pull-to-refresh header offset is already accounted for there needs a look.

The model has moved as well. `NewsEntity` now lives under `module.home.model` and has `categoryName` instead of `name`. `DataList` comes from `com.lorvario.http.json`, and the shared helpers are renamed: `ViewInflater.inflate`, `adapter.setList`, `ErrorHandler.handle`, `JsonUtil.hasKey`. The parse loop must fill `categoryName` for header rows, or the adapter and the click analytics label will show nothing. The switch from `hasValidKey` to `hasKey` might be looser about null values. A null `category_id` would then reach `getLong`, so I should confirm that the surrounding try still catches that. The `listView.j()` call that stops the refresh has an unclear name, and I'm leaving it as it is.

One edge case: divider rows have `itemType` 2, and under the new branching they fall into the article path with presumably no `id`. `NewsInfoActivity` rejects `a_id <= 0` with a toast and finishes. That is visible to the user, so the listener should probably also skip divider rows, and I'll look at whether the adapter makes dividers clickable at all. Once the inline code is gone, the `PageJumpUtil`, `AdapterView` and `PullToRefreshBase` imports go too. `TextUtils` may still be used elsewhere in the fragment, so I'll check before dropping it.

Tests should pin down a few things. Making the fragment visible with `firstLoad` set triggers exactly one `loadNews()` after the delay, on whichever path runs first. Pull-down still reloads. Parsing a category object yields an entry with `itemType` 1, the right `categoryId` and `categoryName`, followed by its articles. Tapping a header launches `MoreHomeNewsActivity` with both category extras. Tapping an article launches `NewsInfoActivity` with its `id` as `a_id`.